In the rotating-arc loading indicator, the draw method keeps the drawable's bounds in a one-letter local, `b`, which makes the scale, rotate and oval code harder to read. I want it renamed to something descriptive. This is part of a broader naming cleanup, and the drawing must look exactly the same as before.

Right now `MyBallClipRotateIndicator.draw` stores `getBounds()` in `b`. It derives the stroke width from `Math.min(b.width(), b.height()) / 12f`. It then scales and rotates the canvas around `b.exactCenterX()` and `b.exactCenterY()`, builds the `RectF` oval from `b`, and draws a 270-degree arc starting at -45. Nothing is broken. The single letter just makes a dense block of canvas math harder to follow, and I'm already renaming unclear locals elsewhere, such as `starLineY` in `DownloadProgressBar` and `tResponseBody` in `HttpObserver`.

I'll rename it to `bounds`, which matches the getter it comes from. I'll leave every expression as it is: the scale formula based on `fraction`, the inset by `stroke`, and the save/restore pairing. That way the rename can't change what is rendered. Because the variable is local to `draw`, no other code needs to change. There is no behaviour to test beyond the project still compiling and the indicator drawing the same arc.